There is no shared way to make parts of a TextView's text clickable. Each screen that needs inline links, such as names or keywords inside a sentence, has to wire that up itself. A common utility should take a TextView and a set of link definitions and make each match tappable.

ConvertUtils already holds small shared conversions: number formatting that switches to a "万" form for large values, file2Bytes, and bitmap and drawable helpers. A static helper that takes a TextView and a List of klinker Link objects fits there. LinkBuilder.on(textView).addLinks(links).build() already finds the link text and applies the click spans, so a thin wrapper beats hand-rolled span matching. The imports of TextView, Link, LinkBuilder and List come with it. The link_builder library probably still has to be declared as a dependency, and that needs a check.

The signature carries an isFindOnlyFirst flag, but the builder call does not use it, so every occurrence is linked. The doc comment should say so and note that the only value passed is false. Any caller that passes true would get different behaviour from what it asks for, so the flag needs a look before anyone relies on it. A test should check that text holding the same link word twice gets clickable spans on both matches, and that an empty link list leaves the text plain.